The friends tab colours its banner by the user's down state through its own helper and host interface. The friend list already does the same through a general status-banner contract, so the same job has two paths. The friends tab should use the shared contract so both tabs behave alike.

Today FriendsTabFragment implements FriendsTabHost. It exposes getActivityHost, isDown and getScrollableView, the view found by IdRes.X, and onStatusChanged calls WhosDownRefresher.refresh(this). A general contract, StatusBannerHost, covers the same ground with getHostActivity returning sl, isStatusActive and getBannerContainer. StatusBanners.refresh sets the banner background to R.color.rsvp_accent_on or R.color.rsvp_accent_off. FriendListFragment already implements isStatusActive, and its peopleModel now reports isDown.

I will switch the fragment to StatusBannerHost and rename the three methods, keeping their bodies. isStatusActive still returns whosDownModel.isDown(), and getBannerContainer still looks up IdRes.X. onStatusChanged will call StatusBanners.refresh. StatusBanners.refresh skips the work when the container is null. Still, getBannerContainer calls getView() before anything else, so a call with no view would still fail. The cast to sl depends on the hosting activity being that type. I still need to check whether other callers of FriendsTabHost or WhosDownRefresher remain. A test should confirm that a status change gives the banner the on colour when the user is down and the off colour when not.